The request-listener callbacks have been renamed across the app, and this error handler still overrides the old names (onCancel, onError, onComplete). It needs to follow the new names so its cancel, error and completion handling keeps running and reaching the caller.

Today ErrorHandler implements RequestListener with three overrides. On cancel it looks up haf_error_code_CANCELLED and passes it to callbacks.listener.onError. On error it null-checks the code and reports the same "server info unavailable" text for every code. On completion it reads ConfigRepository and checks connectionGroups. Other listeners in the project are being moved to onStart2, onResult and onFinish, so the interface has probably changed. With the @Override annotations, leaving the old names would stop the build, not silently drop callbacks. I am renaming the methods only and keeping every body as it is.

One mapping still needs a look. The cancel handling ends up under onStart2, and elsewhere both onCancel and onStart land there too. I need to confirm in the interface and its dispatcher whether onStart2 really fires on cancellation. If it fires at request start instead, the "cancelled" message would show wrongly. The reason for the name is unclear.

A test should pin down three paths. A cancelled request forwards the CANCELLED string to the caller's onError. Any RequestError yields the server-unavailable text, and a null code is rejected. Completion still branches on connectionGroups.